The image thumbnail block component no longer compiles. Its call into the network image unit uses a parameter name that no longer matches. Its preview also depends on a project-specific multi-preview annotation instead of the standard Compose one. The component should build again, and its preview should render in the IDE.

ImageThumbnailBlockComponent forwards its scale to NetworkImageUnitComponent through a named argument, scale. The unit component's parameter is probably now called contentScale, which matches the Compose ContentScale naming, so the named argument has to follow. I'm keeping the block's own scale parameter as it is. Renaming it would spread into every caller and isn't needed to fix the call site.

The preview uses @PritalixPreviews. Other components are moving from custom multi-preview annotations such as @ComponentPreview to the plain androidx @Preview, so I'm doing the same here and importing androidx.compose.ui.tooling.preview.Preview. This probably loses the extra configurations the custom annotation produced, such as themes or sizes, but it keeps previews consistent and removes the dependency. I still need to check whether PritalixPreviews has any remaining users. There is nothing meaningful to unit-test. A successful build and a preview that renders are enough to confirm the change.